Across the app's activities, Android platform values are written as bare literals. The API level 21 guard for status and navigation bar colours, the "android.intent.action.VIEW" string and similar values are hard to read and easy to mistype. I want them expressed with the framework's named constants, with behaviour unchanged.

In PlzzzActivity, onCreate checks Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The btnRate1 click handler builds its market intent from the raw string "android.intent.action.VIEW". Both work, but the reader has to know that 21 means Lollipop and that the string is the view action. A typo in the string would still compile and only show up as a wrong intent at runtime. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Both resolve to the same values, so the >= comparison and the intent action stay exactly as they are.

The same cleanup runs through Vict2Activity, MainActivity and both map activities. There the API 16 checks become JELLY_BEAN, setVisibility(0/4) becomes VISIBLE/INVISIBLE, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Any other bare platform literals elsewhere probably need a look too. No new logic is involved, so a test only needs to confirm that the rate button still fires an ACTION_VIEW intent with the market URI.